The HTTP result callbacks in MainActivity and the fragments and activities built on BaseRxActivity/BaseRxFragment are named onSuccess2 and onFailure2. The "2" suffix is unclear and reads like a temporary name. They should be called onSuccess and onFailure, with the same behaviour, so the callback API is easier to read and use.

MainActivity overrides onSuccess2, which passes the response to HttpErrorHandler.handleError and then handleMessage. It also overrides onFailure2, which is empty. Both carry @Override, so they must match methods declared higher up, probably in BaseRxActivity or an interface it implements. That declaration needs a look and has to be renamed too. I am only renaming, so the signatures stay as they are: requestId, the response and url strings, HttpResultLoadState and domain. The bodies stay as they are as well, including the order of the two handler calls.

The rename has to land everywhere at once. IndexFragment, MsgFragment, MeFragment, BrowserActivity and ZhiPTFragment override the same pair. Any place that dispatches to onSuccess2 or onFailure2 must be renamed with them. One risk is that onSuccess or onFailure already exists with a different signature. The rename would then turn an override into an overload, or the reverse, so I will check for that.

A test should confirm that a successful response still reaches the renamed onSuccess, and that HttpErrorHandler still sees it. A full build showing every @Override still compiles is the main check.